The base fragment for the user-data screens carries two helpers that duplicate or outlive their purpose: a second by-id view lookup and a whole-form input refresh. Clear them out so the base class stays small and each screen handles its own field lookup and validation.

Today BaseUserDataFragment offers findCachedViewById and findInputView, which do the same thing: both return view?.findViewById(id). It also offers refreshInputs, which walks the fragment's view tree recursively, descending into every ViewGroup child, and calls refreshState on each BaseInputView so every field shows its current error. The screens look up fields through findCachedViewById, and the payment screen validates its IBAN field directly after prepareValidation through its isValid property. So the duplicate lookup and the tree walk probably have no remaining callers. I remove both, along with the ViewGroup and BaseInputView imports that only they needed, and I keep findCachedViewById as the one lookup.

Before removing them, I still need to search every subclass for calls to findInputView or refreshInputs. Any caller I find switches to findCachedViewById or to its own per-field validation. The compile of all the user-data fragments pins this down. A test should confirm that the payment screen still rejects an invalid visible IBAN and accepts the form when that field is hidden.